The XML converter ignores the charset a response declares in its Content-Type. A body sent as ISO-8859-1 has its accented characters, such as "¿Qué pasó, señor?", decoded wrongly. The converter should read each body in the charset the server declares.

In fromBody, MySimpleXmlConverter already calls MimeUtil.parseCharset on the body's mime type, but it throws the result away. The InputStreamReader wrapped around the BOMInputStream is built without a charset, so it decodes with the platform default whatever the server said. That is the whole bug: a body declared as ISO-8859-1 is decoded wrongly on a platform whose default is something else. I keep the parsed value and pass its name to the InputStreamReader constructor. When mimeType() is null I fall back to Charset.defaultCharset().name(), so behaviour in that case stays what it is now. The UTF-8 BOM skipping stays in place, and so does turning cast or parse failures into a ConversionException.

An unknown charset name would make the reader constructor throw UnsupportedEncodingException. That is an IOException, so it probably lands in the existing catch and becomes a ConversionException. That catch still needs a look.

For tests, the test helper should take a Charset. It should encode the XML in that charset and declare the same one in the mime type. A new case should read a body declared as ISO-8859-1 and assert that the accented joke text comes back exactly. The existing BOM and wrong-type tests just pass UTF-8.